Several Robolectric tests each carry the same hand-written loop that skips earlier-started screens until they find the launch of FaceChangeEditActivity. The duplication makes these tests noisy and easy to get wrong. One shared way to ask for "the next start of this screen" is wanted, so the tests read plainly.

In MergeFaceTabFragmentTest, once the picker result comes back and the main looper goes idle, the test declares an Intent and loops on shadowOf(activity).getNextStartedActivity(). It stops when the intent's component equals a ComponentName built for FaceChangeEditActivity. FaceAlbumFragmentTest has the same loop but reads from the application shadow. In that test, Center opens the login screen first, so the edit screen is not the first start. Copying this loop into every test that needs it is what I want to stop.

I will add a static nextStartOf(Class<? extends Activity>) to CoinTestSupport, which already holds the shared test setup. It reads from the application shadow through RuntimeEnvironment.getApplication(). That covers the activity-based test as well, because I expect started activities from an activity to also be recorded on the application shadow. That still needs checking against the merge test, which should keep passing. One edge case stays as it is: if the screen never starts, started becomes null and the loop throws an NPE instead of giving a clear failure. After switching both tests, I drop the unused ComponentName imports and add the CoinTestSupport import where it is missing.